The appointment-building code in AppointmentFunctions wraps cursor.getString results in redundant (String) casts, which add clutter and set off lint warnings. The code should read cleanly and produce warning-free builds. The Type_Appointment objects it builds must stay exactly the same.

When building each Type_Appointment, the code in AppointmentFunctions reads fields from the cursor. Both the branch that matches a chosen date and the branch keyed by appointmentID cast cursor.getString(1) and cursor.getString(0) to String. getString already returns a String, so these casts do nothing. They only add noise and trigger unnecessary-cast warnings. This looks like part of a broader cleanup that also drops a similar cast and fixes a misleading variable name elsewhere, so I'll handle it the same way.

The fix is to remove the casts and nothing more. Because the arguments are already Strings, the same constructor is chosen and receives the same values. Argument order, the date comparison and the appointmentID check all stay as they are. A null from getString passes through the same way it did with the cast. No other code needs to change. A test that checks the fields of the returned appointments, or a plain recompile, is enough to confirm nothing has changed.